In the chat list, the recruitment assistant tip sometimes shows the wrong state, "去查看" versus "去填写" with the matching tip text. This happens when a row is scrolled and recycled while its check request is still in flight. The late response then updates whatever message the holder now shows. Each tip should reflect only its own message's assistant status.

Right now `request` fires `checkAssistant` for `tipsMessage?.partJobApplyId`. The observer's `onNext` sets `isFinishAssistant`, and `onComplete` rewrites the tips text and button label on `itemView`. The view holder is reused by the list. If it gets rebound to another message before the response arrives, the callbacks still run against the same holder. They overwrite the flag and the views with a result that belongs to the previous message. `messageId` on the holder probably changes on each bind, so it can tell whether the holder still shows the same message.

My fix is to capture `messageId` into a local `requestId` when the request starts. Both `onNext` and `onComplete` then return early if it no longer matches. I need the guard in both places. `onComplete` reads `isFinishAssistant`, so a stale `onNext` must not touch it either. Cancelling the subscription on rebind would also work, but the holder keeps no disposable, and that would take more plumbing. A test should rebind a holder mid-request and check that the late result leaves the new row unchanged.